Animal data is not loaded when the app process starts, so any screen or feature that depends on it finds nothing until some later path happens to load it. The data should be ready right after startup, the same way the MBTI data already is.

Application startup in BDGApplication already sets up CustomerChatHelper and loads the MBTI banks through MBTIDataHelper. That MBTI call is guarded by an emptiness check, and the comment next to it explains why: each call appends the banks again. Nothing here loads the animal data. I want an AnimalHelper singleton, obtained with getInstance(this) since it needs a context, and I want to call its initData() right after the MBTI setup so the data exists before any UI asks for it.

I am not copying the MBTI-style guard at this call site. Instead, AnimalHelper probably has to make initData idempotent itself, either by clearing before filling or by returning early when data is already loaded, so that repeated calls cannot duplicate entries the way the MBTI comment warns. The helper class and its data source also need to exist in the helper package. A test should check that calling initData twice leaves the same number of entries, and that data is available right after Application.onCreate.